PhoneVerificationRepo is internal, so it can't be used outside its module. Its calls to the shared verification helpers on NetManager also no longer fit that API's current shape. The repository should be publicly usable and should compile against the updated NetManager helpers.

Right now PhoneVerificationRepo is declared internal. Its processVerification call passes handleErrors = true to netManager.processVerification. Its skip path passes isSkipped = true as a named argument. NetManager's verification helpers are probably being reshaped in the same effort. The skip flag's parameter is now called isSkipStep, and processVerification no longer takes a handleErrors argument. Error handling is probably always on, or decided inside NetManager, but I still need to check that the default keeps today's behaviour for phone verification. The repo also has to be reachable from another module, so I make the class public rather than adding a wrapper or factory.

I keep the changes small. I drop visibility to public, remove handleErrors, and rename the named argument to isSkipStep. The skipApi.skip call and PhoneVerificationMapper usage stay the same. Other repos that call these NetManager helpers probably need the same edits. A test should check that a skipped phone step still produces a skipped StepVerificationResult and that API errors still reach callers as before.